The mic package views and other call sites still reach the mic button, the voice-record utility and the timeline fragments through Java-style setter calls. Now that those types expose Kotlin properties, the callers should use property syntax so the codebase reads consistently and the build keeps working.

ShadowingMicPackageView talks to its mic button through three setters. setButtonDelegateReference hands over a weak reference to the view during setup. setActivityReference passes in the activity. setMicEnabled toggles the button for the DISABLE and MIC states. The button's API is now Kotlin properties, probably buttonDelegateReference, activityReference and isMicEnabled, so the idiomatic form is plain assignment. I am only changing the syntax: each assignment should do what the setter did, and the weak-reference wrapping stays so the view and its button don't hold each other strongly.

The same conversion is needed elsewhere. LessonConversationMicPackageView's micButton, the delegateReference on EDVoiceRecordUtility and the timeline fragment, isOnTopBgm, and AppContext.context all need matching updates in the other callers. Any remaining setter-style calls should be caught by the compiler. Tests should confirm that the DISABLE and MIC states still flip isMicEnabled correctly and that the delegate reference is set after inflation.